Deleting a course resource from today's course list gives the wrong feedback. If the delete request throws, the user sees the same toast as when nobody is logged in, not a failure message. The result handler can also run after the fragment has lost its activity. Request errors should be reported as failed deletes, and a detached fragment should be left alone.

Right now `doInBackground` leaves `result` null when anything throws, and only prints the stack trace. `onPostExecute` can't tell that null apart from the no-user case, so a network or parsing failure shows the "no user" toast. Only the exact string "-1" gets the failed-delete path. The simplest fix that fits the existing protocol is to set `result` to "-1" in the catch block. That sends exceptions through the branch that already handles failure, and I don't need to add a new sentinel or an error field to the task. The comments about null and "-1" then need rewriting so they match: null only for no user, and "-1" for both a server failure and a thrown request.

The task can also finish after the fragment is detached. So `onPostExecute` should return early when `getActivity()` is null, before any toast or list update touches the context. A test should check three things: a thrown request leads to the failure toast, a missing user still shows the second toast, and a detached fragment does nothing.